Importing a track has two problems. When the system restarts the import service after killing it, the service sends the last imported track again, so the server can get a duplicate activity that nobody asked for. Also, after a successful import the local photo folder is wiped even when the server did not accept some of the photos, so those pictures are lost for good. A restart with nothing new should send nothing. Photos the server did not store should stay on the device, so the user's pictures are never silently thrown away.

Right now `onStartCommand` runs `intent?.let { ... }` to fill the companion-level `trackInfo`, then always calls `sendData(trackInfo)` and returns `START_STICKY`. Because the service is sticky, the system can restart it with a null intent. In that case the `let` block is skipped and the previous `trackInfo` is sent again. The comments in the code even say so. `trackInfo` lives in the companion object and survives across starts, so the stale value is always there to resend.

The fix is to return `START_STICKY` straight away when the intent is null, before anything is parsed or sent. I keep the sticky return value. Only the resend goes away. I could instead reset `trackInfo` after each send, but a restart would then upload an empty `ImportActivityData`, which is no better. An early guard says exactly what I mean. The KDoc on `trackInfo` and the comment near the final return both describe the resend, so I update them.

The photo problem sits in `sendData` and `sendPhoto`. After the server answers error 0, `sendPhoto` posts each image through `api.addPhoto`. It ignores the response and only logs exceptions. After that, the cleanup deletes `StorageUtil.photoPath(this, 0)` recursively. A refused or failed photo is therefore deleted together with the rest. I make `sendPhoto` return a Boolean. It starts as true and becomes false when `addPhoto`'s body reports an error other than 0, or when an exception is caught. A null body also counts as not stored, because comparing null against 0 is not equal. The loop still goes through every file, so one bad entry does not stop the others. An empty list returns true, so imports without photos clean up as before. In `sendData` a local `photosSent` flag, which starts as true, takes the result. The recursive delete of the photo directory is then gated on it. The track file deletion and the rest of the cleanup keep their current conditions.

`SendService` has the same two faults and gets the same treatment in step: a null-intent early return, and a `photosSent` flag that now also guards its auto-delete block. That file also mixes `trackInfo` and `trackItem` inside the send coroutine. The two fields need to line up, so that each queued track uses its own points file and photo path. `StorageUtil.convertToJPG` is becoming a suspend call that resumes from the converter's callback, replacing the fixed one-second delay. That probably makes the photo files more reliably present before upload, but it doesn't change this file's logic.

A test should start the import service with a valid intent, let the fake server refuse a photo, and then assert three things. The activity is created. The photo file under the import photo path still exists. Calling `onStartCommand(null, ...)` afterwards creates no second activity. A companion case should check that, when every photo is accepted, the photo directory is still removed.